Layout resource names in the classify screen don't say what they hold. The result list uses `classify_base_item_list_v1` and the search-history list uses `classify_base_item_list_v2`. Rename them so each says what it renders and the next maintainer can find the right item layout without opening both.

Right now `ClassifyListFragment` builds its paged adapter of `Classify` items from `R.layout.classify_base_item_list_v1`. The `CommonAdapter<String>` attached to `rvSearchRecording` returns `R.layout.classify_base_item_list_v2` from `getLayoutId()`. The v1/v2 suffixes only hint at order, not purpose. I'm giving the item layouts purpose-based names: `item_classify` for the classify results and `item_search_recording` for the history entries. That matches the RecyclerView id it feeds. The layout contents and the binding variable ids (34, 23) stay as they are, so only the references change.

The banner adapter is part of the same renaming, and its layout becomes `item_build_record`. The XML files themselves have to be renamed, and every other reference to the old names needs updating, or the build fails on unresolved `R.layout` fields. That includes other Kotlin files and any `<include>` in XML, which I still need to search for. There's no behaviour to unit-test. A successful build, plus a quick check that the search history list and the results list still render, is enough.